The test helper in HomeTest that opens the scanner from the owner's 我的 (Mine) tab is unreliable. It looks up the scan button through the activity's whole view tree, so it can hit the wrong one. It should press the Mine tab's own scan button, so the test checks what a user actually taps.

Right now the helper builds BossMainActivity as OWNER, grants the camera, and taps lin5 to switch to the 我的 tab. It then calls main.findViewById(R.id.iv_scanning). The Home fragment stays attached but hidden, and its layout has its own view with the id iv_scanning. An activity-wide findViewById returns the first match in the tree, so it can pick up the hidden Home button instead of the Mine one. In that case the test passes or fails for reasons unrelated to the Mine tab's button.

I'll scope the lookup to the Mine fragment. I get it from getSupportFragmentManager().findFragmentByTag(MineFragment.class.getName()), then search inside its getView(). This probably depends on the fragments being added with their class name as the tag, which I still need to confirm in BossMainActivity. If the tag differs, the lookup returns null and the helper fails loudly, which is better than silently pressing the wrong view. The assertion stays the same: StoreLogin.started(main, CaptureActivity.class) should report that CaptureActivity was launched from the Mine tab's button. I'll import MineFragment and add a short comment on why the lookup is scoped.